The in-app review flow in the web browser activity uses the review task objects as raw types. The review info result has to be cast by hand, and the compiler cannot check it. I want these tasks typed properly so the cast goes away and type errors show up when the code is compiled.

Right now `reviewManager.b()` returns a raw `r`. `onReviewInfoReady` takes a raw `r` and casts `task.g()` to `ReviewInfo`. The flow returned by `reviewManager.a(this, reviewInfo)` is also held as a raw `r`. Raw types produce unchecked warnings and hide mistakes. If the task ever carried something else, the cast would fail only at run time. The type `r` is probably generic in its result, so I can parameterize it. The request becomes `r<ReviewInfo>`, and with that the cast on `task.g()` can go. The launch flow becomes `r<Void>`, because it yields no value.

The method reference `this::onReviewInfoReady` passed to `request.b` still has to line up with the listener's generic signature. Changing the parameter to `r<ReviewInfo>` should keep that compatible, but I still need to check it compiles. The success check `task.h()`, the failure listener and its toast stay the same. A build with no unchecked warnings here is the main check. At run time, a successful request should still store the review info and start the flow.